Several navigation call sites pass the bare integer 268468224 to setFlags, so a reader has to decode it or rely on nearby comments. The payment-success jump to the congratulations screen should state its task-clearing intent with the named Intent flags. Runtime behaviour must stay the same.

In SubscriptionPaymentCallback, a successful payment logs the Facebook purchase, builds an intent for SubscriptionCongatulationsActivity and calls setFlags with the literal 268468224. The comment above it already says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and that nothing is left to go back to. That is 0x10000000 | 0x8000, so writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK gives the same value. The only change is that the code can now be read and searched. I am not adding a shared helper or constant, because each site stays clearest with the two standard flags written out inline.

The same literal shows up across the app, in EditRoutineClickListener, ClickHandler, ResponseCallback, FirebaseValueListener, ResponseHandler, SubscriptionSuccessRunnable, LauncherStartupRunnable, ToDoResponseCallback and UiActionRunnable. I am replacing it the same way in all of them, so I still need to search for any remaining uses. The planId and subscriptionId extras stay untouched. A test only needs to check that the started intent's flags equal NEW_TASK | CLEAR_TASK, which proves the value is unchanged.